In StreamingClickListener2 and the other listeners in app.listeners, the storage permission check compares ContextCompat.checkSelfPermission against a bare 0. That depends on a comment to explain it and is easy to misread. Each check should use the named grant constant so its intent is clear at a glance, with no change in behaviour.

In StreamingClickListener2, the READ_EXTERNAL_STORAGE check compares the result of ContextCompat.checkSelfPermission to the literal 0, with a comment saying that 0 means PackageManager.PERMISSION_GRANTED. When it matches, activity.onStorageAccessGranted() runs. Otherwise the code moves on to the shouldShowRequestPermissionRationale branch. The logic is correct, but the magic number makes a reader trust the comment. The same pattern appears in PdfWebViewClickListener, StreamingClickHandler, PlayerClickListener, the VideoDownload listeners, WebViewPlayerClickListener and StreamingOptionsClickListener, so I'm fixing them together.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not rewriting the check as "!= PERMISSION_DENIED", because the file already uses an equality test against the granted value, and keeping that form avoids any change in meaning. The constant's value is 0, so behaviour does not change. The comment saying 0 is PERMISSION_GRANTED becomes redundant, and I'll probably drop it later. The SDK 33 early-return branches stay as they are. Since nothing behavioural changes, the tests that matter are compiling cleanly and the existing permission-flow tests still passing. It is also worth checking whether any files not yet covered still compare against a literal 0.